Paying for a place in a voice room's queue does not work properly from the queue dialog. A user who taps the dialog's confirm button should see an offer showing the price for the place and its coupon line. Confirming that offer should pay for the place and add the user to the queue, and the room master's waiting badge should then count them. At the moment this flow cannot be driven through the real buttons, and the request sent for a queue place does not match what the server expects. No failure message should appear at any point.

Today the queue test in VoiceRoomActivitiesTest skips the buttons. It opens VoiceRoomSortDialogFragment and calls voiceRoomAddVoiceSort("1", "") on it directly. So it never checks what the confirm button, R.id.tv_ok, actually does. The other two queue tests call DefaultRetrofitAPI.api().voiceRoomAddVoiceSort with a bare "1" as the second argument. That argument is probably meant to name the paid queue offer. A bare "1" is not tied to the room, so the server side probably cannot resolve which offer is being bought.

The wanted flow has two steps. Tapping tv_ok on the sort dialog should open an offer dialog. That dialog loads its price into comItemOtherPerSMoney and shows a coupon line. Tapping that dialog's own tv_ok should then place the paid sort request. The request should identify the offer in the form the server uses, which the fake server in the test builds as the room id, a hyphen, then the entry. I would rather have the dialog pass along the offer it loaded than keep a hardcoded value in the fragment. A hardcoded value is exactly what makes the current request meaningless. The fragment and the offer dialog code still need a look to see where that id comes from and how the coupon query is made.

The price loads asynchronously, so the offer dialog should only be confirmed once the price text is filled in. The test therefore waits until the price reads "1" before clicking confirm. The coupon lookup and the sort request can each fail and show a toast. A silent failure in either one would break the flow while the badge check might still pass by chance. That is why the test should also assert that no toast appeared. The balance of 10 set for user 20002 covers the price, so the insufficient-funds path is not exercised here.

The other queue tests that reach the API directly must send the same offer id shape, room id plus "-1", so they keep working against the fake server. Code elsewhere that builds this id, and the fake server's handling of it, probably changes too and needs checking.

The test should log in as the second user and join the group. It then opens the sort dialog, clicks its tv_ok, and takes the latest dialog as the offer. It waits for the price to read "1" and clicks the offer's tv_ok. Finally it waits for rtv_red_wait on the master's screen to be visible and to read "1". ShadowToast.getTextOfLatestToast() should stay null throughout, which shows that neither the coupon line nor the queue request reported a failure.